The SDK always talks to one hard-coded API base URL, so a game cannot be pointed at another backend, such as a staging server, without rebuilding the SDK. Integrators should be able to set the API base URL in their app's manifest meta-data. When they set nothing, the current default should still apply. Every request that targets the API today, including signed URLs, should go to the configured base and still use the dedicated API client. A configured base that uses plain http should also connect.

Right now `MgSdkOkHttp3RequestFactory` hard-codes `KHost`, and the endpoint constants such as `KMgAuthenticationUrl` are static finals built from it. The request path chooses `getClientHttps()` only when the URL starts with `KHost`, and every other URL goes through `getClient()`. `okHttpGet`, `okHttpPost` and `getSignedUrl` pass URLs through unchanged. There is no point where a per-app value could take effect.

Those static constants are built when the class loads, and no Context exists then, so I can't rebuild them from the manifest. Instead I keep `KHost` as the compile-time default, now shared as `ManifestData.DEFAULT_API_URL`. At request time I swap that prefix for `ManifestData.getApiUrl(mContext)`. One helper does the swap, and `okHttpGet` (before query params are appended), `okHttpPost` and `getSignedUrl` all call it. `getApiUrl` is not cached, so a changed meta-data value is picked up on the next request. Client selection must then test against the configured base rather than `KHost`, because the URLs it sees have already been rewritten. Probably every caller reaches that code through these rewritten paths, but any other caller still needs a look.

Edge cases matter here. URLs that don't start with `KHost` are left alone and keep using `getClient()`. `getApiUrl` is documented as having no trailing slash, and the rest of each path begins with its own separator, so joining the two is plain concatenation. A configured base with a trailing slash would produce a double slash, and I leave it to the documentation to rule that out. With no meta-data key, the result equals the old URL. The API client currently allows only the single TLS `ConnectionSpec`, so an http base would be refused. I list `ConnectionSpec.CLEARTEXT` alongside it, which means `Arrays` has to be imported if it isn't already.

Tests should cover four cases. With no key set, URLs and client choice stay as before. With a key set, the prefix is replaced while the path and query survive, and the API client is used. Non-API URLs stay untouched. An http base URL goes through the API client.